The settings screens (backup, map, filter, units) use cryptic constructor parameter and local names like tt, tk, sc, on, unt, g and v. They also store the display in a field called screen, which reads oddly next to the screen classes themselves. This makes the pages hard to read and compare. I want the naming made descriptive and consistent across these screens, treating the track manager as the model and the display as the view, and giving the boolean a name that says what it means. Behaviour must not change.

In BackupSettingsScreen the constructor takes a TrackManager named tt, a MainDisplay named sc and a boolean named on. It copies sc into a field called screen, builds a 1x1 GridCursor named g, and never puts the toggle into that grid, so the toggle is given focus directly. The field is used for the toggle width and in paintContent to fill the background. None of these names say what the value is for. The sibling screens (map, filter, units) use the same abbreviations, so a rename done on only one page would leave them inconsistent.

I'll rename the parameters to model, view and enabled, the field to view, and the grid local to cursor. Because the parameter and the field now share the name view, the assignment in the constructor has to be written as this.view = view. After that, the width call in the ToggleItem constructor and both getWidth and getHeight in paintContent read from view. The other pages get the same treatment, each with a parameter name that fits it, such as showOnMap for the map page. In FilterScreen, isChecked becomes isPrivate, which is a public rename, so I probably need to check its callers elsewhere.

This is a pure rename. The unused model parameter stays, and so do the unplaced toggle and the flag arguments. No test should change outcome: the backup screen should still draw the same, start with the toggle reflecting the flag passed in, and keep the toggle focused.